The test Javadoc comments in DraftsTest and several other test classes start with planning labels such as "Job 1:", "Job 2:" and "Done when:", and one class comment starts with "Issue 10:". Those numbers mean nothing to someone reading the tests later. Each comment should simply describe the behaviour the test checks.

In DraftsTest the Javadoc comments on draftBox and resendCommentDraft begin with "Job 1:" and "Job 2:". The one on newUserEmptiesTheDraftBox begins with "Done when:". The sibling test classes use the same scheme. AccountTest runs from "Job 1" to "Job 7", and its error-140 case says "Job 7 for an account…". MePagesTest uses "Job 8", "Job 9" and "Done when". FriendsTest restarts at "Job 1" under a class comment headed "Issue 10:". The numbering repeats across files and refers to a plan that isn't part of the code, so it misleads more than it helps.

My fix is to delete the leading label in each comment and capitalise the first word of what remains, leaving the description itself untouched. I could rewrite the sentences instead, but they already say what each test pins down, so stripping the label keeps the edit small and easy to review. The error-140 comment needs care because "Job 7" sits inside the sentence, so I reword it to start with "For an account…". Nothing here changes behaviour. The test bodies stay exactly as they are, so there is nothing new to test, and an ordinary compile and test run is enough to confirm nothing broke. Other test files probably carry the same labels and still need a look.